The alert dialog resolves its confirm-button background and text colors through an in-project `ContextColors` helper. Other screens are moving to the standard AndroidX color lookup. This dialog should do the same, so there is one consistent way to read color resources. The button colors must look exactly as they do today.

In `Dialog_Alert`, the block that styles `btn_confirm` calls `ContextColors.getColor(context, ...)` four times. When `isUseCancelBtn` is true, it uses `dialog_confirm_btn` with black text. Otherwise it uses `dialog_cancel_btn` with white text. The helper comes from an imported `compat` package. Alongside this, a category-list fragment is switching from an unclear color call to `ContextCompat.getColor`, so the project is converging on AndroidX. I'll import `androidx.core.content.ContextCompat` and swap each call directly. The signature is the same (context, resource id) and it returns a resolved int color, so the branch logic and resource ids stay untouched. I won't wrap it in yet another local helper. That would defeat the point of standardizing.

Other callers of `ContextColors` across the project still need a look before that class can be removed. I'll leave it alone here. A simple check should confirm that both dialog variants show the same colors as before. That means the cancel-button variant shows black text on `dialog_confirm_btn`, and the variant without it shows white text on `dialog_cancel_btn`.